The date picker class in the citypicker widget package has an odd numbered name, DatePicker2, though there is only one of it. It should be renamed to DatePicker so callers such as the earnings screen and the profile screen read clearly, with behaviour unchanged.

Right now ContactShouYiActivity imports com.torlerio.cn.widget.citypicker.DatePicker2 and builds it with new DatePicker2(this, 1). That is the year-and-month mode, with the year range set from 1950 to the current year. The trailing "2" suggests a second variant, but the class is the only date picker in that package. It handles both modes: the default full date and mode 1 for year and month only. The name carries no meaning and makes readers wonder where the first one is.

I'll rename the class itself, including both constructors, to DatePicker in the same package. Then I'll update every caller. In this activity that means the import and the constructor call. MyProfileActivity also needs its import, its field type and its single-argument constructor call updated. The two-argument constructor and mode semantics stay as they are, so behaviour is unchanged. I still need to search the project for any remaining DatePicker2 references, including layouts or proguard rules. I also need to check that no other import of a class named DatePicker, such as the Android widget, clashes in these files. A compile of the whole project is the real check. A quick manual test should confirm the year/month dialog still opens with the preselected year and month.